The members injector for the Google sign-up confirmation fragment is written against cryptic short-named types such as `c_2`, `g_2`, `w_2` and `k_2`, imported from packages like `Wd`, `pe` and `qd`. A reader cannot tell what these are, or that this class takes part in standard dependency injection. The class should use the usual provider, members-injector and annotation types from the dependency-injection library and `javax.inject`, matching the sibling factories and injectors being cleaned up alongside it. Behaviour, argument order and the injected-field signature string must not change.

Today `TermsFragmentMembersInjector` implements `g_2<GoogleSignUpConfirmationFragment>`. It holds eight `c_2<...>` fields, one for each dependency, and its constructor and static `create` take them in one fixed order. The class is marked with `@ScopeMetadata` and `@w_2`, and `injectTermsTextHelper` carries `@k_2` with the fully qualified field name as its value. The file also imports `Wd.e_2`. I see no use of it in this class, so it probably goes away rather than being mapped. The structure is ordinary generated-injector shape. Only the type names hide what it is.

The mapping follows from how the types are used. Each field is a `c_2<T>` that feeds a dependency, so `c_2` is `javax.inject.Provider`. The class is parameterised on the fragment and returned from `create`, so `g_2` is `dagger.MembersInjector`. `k_2` takes a field-path string on an `inject…` method, so it is `dagger.internal.InjectedFieldSignature`. The sibling files settle `w_2`: they replace it with `QualifierMetadata` wherever it appears. They also map `x_2` to `ScopeMetadata`, `e_2` to `DaggerGenerated` and `h_2` to `Factory`. I want this file to use exactly the same mapping, so one opaque name never resolves to two real types in different places.

One alternative is to keep the `Wd`/`pe`/`qd` types and make them thin aliases or subinterfaces of the real ones. Java has no type aliases, though, so that keeps a parallel hierarchy that callers still have to understand and adapt across. Another is to rename only the fields and leave the types alone. That misses the point, because the generic types are what tell a reader what each provider supplies. The class comment already says to match fields by type, since names like `authRepository` and `sessionManager` don't describe what they hold. So I replace the types outright and leave every field and parameter name, and their order, as they are.

A few details need care. The string inside the signature annotation, which names `GoogleSignUpConfirmationFragment.termsTextHelper`, must stay character for character, because the javadoc ties it to the real field. The direct write `instance.termsTextHelper = termsTextHelper` still depends on that field being visible from this package. The `injectMembers` body probably just calls `get()` on each field and passes the values to `BaseFragmentMembersInjector`. `Provider` offers `get()`, but I still need to check that nothing there relies on another method of `c_2`. I keep the declared return type of `create` as the interface rather than the concrete class, as it is now.

Outside this file, anything that builds this injector, probably a component or module, currently passes `c_2` instances and must pass `Provider`s instead. That needs a look across the project, together with the other injectors and factories in this same cleanup. In one of them, `Sc.b_2` becomes `EventBus`, so I should check whether any `c_2<b_2>` handed to this class should really be a `Provider<EventBus>`.

For tests, the main check is that the project compiles with no `Wd`, `pe` or `qd` import left in this class. Beyond that, a test should build the injector through `create` with eight stub providers and inject a fragment. It should then assert that `termsTextHelper` is exactly the `LegalLinkFormatter` the last provider returned, and that the presenter and base-fragment fields come from their matching providers. That pins down that the argument order survives the type change. A reflective check that `injectTermsTextHelper` still carries the same field-signature string would catch an accidental edit there.